The subject detail screen still sends its API requests over plain HTTP. This covers loading the activity details, loading and paging the activity's scene goods, and marking the activity as liked. All of these carry the user's access token in the query string. The app is moving its API calls to HTTPS, and this screen should follow. Every request it makes should use HTTPS, with the same paths and parameters and unchanged behaviour.

In SubjectDetailActivity each request URL is built inline. A literal base string beginning with "http://" is joined to a path such as /v2/activity/show/, /v2/goods_search/scene_goods/activity/ or /v2/fav/praise_add/activity/. The activityId and "?access_token=" plus the token from PrefUtil follow. There are four such places: the detail load, two scene-goods builders (probably the first load and a later page or refresh, since one of them first sends message 16 to uiHandler), and the like action. Each result goes to AccessTokenGetRequest. The only thing to fix is the scheme on those literals.

Because the base string is repeated, a shared base-URL constant is the obvious alternative. The other screens being converted alongside this one also keep their own inline literals, though. So I am changing only "http" to "https" in each of the four places and leaving the paths, query building and callbacks exactly as they are. Centralising the base URL can be a separate cleanup. I still need to check that AccessTokenGetRequest and the HTTP client under it handle https URLs without extra setup. I also need to search the file for any leftover "http://" literal, because a missed one would send that request over HTTP again. A test should capture each URL passed to AccessTokenGetRequest and assert three things: it starts with "https://", the path is the same as before, and the activityId and access_token parameters are still present.